KeltnerChannelStudy has two faults. When the lower-band series is updated, access to its tick list is guarded by a lock on a string literal, not on the series itself. Also, a study reset does not clear the typical price component. The study should lock on the data being changed and reset fully, so recalculations start clean.

Today, both when a new lower-band PriceValue is added to the "LKCR" result's ticks and when the value of the last tick is overwritten, the code synchronizes on the literal "LKCR". String literals are interned and shared across the whole JVM. So that lock protects nothing tied to this result. It can also contend with unrelated code that happens to lock the same literal. I'll lock on results.get("LKCR") instead, the object whose ticks are being touched. Other writers or readers of those ticks probably lock that same series object, but that still needs a look.

Separately, the reset branch already resets atrStudy when it is non-null. It leaves typicalPriceStudy alone, so stale typical-price state carries over into the next run. I'll add the same null-guarded reset for it. A test should reset the study, feed identical data again, and check that the band values match a fresh instance.